Screens in the payment flow decide where a payment came from by checking the INTENT_FROM_FLAG extra against bare numbers such as 4, 5 and 6. Nobody can tell what those numbers mean without reading every caller, and they are easy to mistype. The pay result screen should compare against named source values shared with the pay screen. Its behaviour must not change.

Today initView reads INTENT_FROM_FLAG with a default of 4. If the flag is 6, it titles the screen "停车缴费", and any other value gives "支付结果". A flag of 4 gets the "停车记录" wording, and every other value gets "代缴记录". payUMAnalyzer fires "onbehalf_succeedpage" only when the flag is 4 or 5. The same literals show up in PayPresenter, PayResultPresenter and ScanParkDetailActivity, and they have to agree with whatever PayActivity callers send. That is why the meanings belong on PayActivity as named constants. A separate enum or a local copy of the constants in each class would also work, but PayActivity is the screen all these flows launch, so I put them there: scan back for 4, other back for 5, auto pay post for 6. The presenters then use the same names for 1, 2, 3, 7 and for the result codes 801 and 802.

This has to be a pure rename. The default of 4 must stay, because a missing flag currently means the scan-back wording and the scan-back analytics. The constants' values must equal the old literals exactly, or callers that still pass raw ints will take different branches. Other senders of INTENT_FROM_FLAG probably still need a look. A test should pin down the title, the wording and the analytics event for flags 4, 5, 6 and for a missing flag.